The back buttons on screens like error views and the series and program pages need a way to go back. Pressing one should behave exactly like pressing the back key in the current activity. Right now the DI module provides nothing those screens can call for this.

The definitions module already registers app-wide singletons, such as the PlayerController backed by ReaderStore. It registers no Navigator, so the screens that want a back action probably cannot resolve one from Koin. I'll add a single Navigator whose navigateBack looks up the currently bound activity through ActivityRegistry.activityRef() and calls onBackPressed on its onBackPressedDispatcher. Routing through the dispatcher, and not calling finish or popping a back stack directly, means any callbacks the activity or its fragments register still run. The button then behaves exactly like the back key.

The activity reference can be null, for example before an activity binds or after it is destroyed. In that case the call should quietly do nothing, which the safe calls handle. The object is stateless, so a singleton is fine. The lookup happens at call time, so a rebound activity is picked up. A test should check that a screen's back button reaches the bound activity's dispatcher, and that nothing crashes when no activity is registered.